The two-character alpha-numeric capacitor code misbehaves on some inputs. A one-character code such as "S", or a code with a letter where the digit belongs such as "SX", fails with a raw runtime error instead of the usual invalid-value error. Encoding values whose mantissa lies above the last standard one (9.1), such as 9n5, does not give the next decade's code ("A4"). Both should give clear results.

Today parseAlphaNumeric accepts a length of 1 or 2. A single character passes the check, and then substring(1, 2) throws an index exception. The multiplier digit goes through Integer.parseInt, so "SX" escapes as a NumberFormatException and not as InvalidValueException. I'll require exactly two characters. I'll read the digit through the shared parseDigits helper in ComponentRating, which turns a non-number into InvalidValueException with the "2-Alpha-numeric" format name. The three- and four-digit codes get the same helper, so all three formats report bad digits the same way. The unknown-letter check on the first character stays as it is.

In encoding, fx is truncated to one decimal and then matched to the first mantissa not below it. Anything above the last entry, 9.1, has no match. The right answer is to roll over to the first mantissa, "A", and raise the exponent by one, so 9.5 nF becomes "A4". Raising the exponent can go past what the code can hold, so above 8 I throw "Too big value". This check must come before exponent -1 is turned into digit 9. Tests should pin "A4" for 9n5, keep "S3" round-tripping, and expect InvalidValueException for "S", "SX" and "I3".